The adapter classes in the video editor are hard to read. Parameters and locals carry meaningless names like paramInt, paramView, paramArrayOfString and localFontViewHolder. The class comment on FontAdapter says only "contentPadding", which has nothing to do with what the class does. Anyone maintaining or reviewing these adapters has to work out each argument's role from context. Parameters, locals and the class comment should say what they mean, following the usual Android adapter conventions. Runtime behaviour must stay exactly the same. This is a readability cleanup across the adapters, starting with the font list adapter.

FontAdapter takes a Context and an array of font asset paths. Its getItem returns null and its getItemId returns 0. getView inflates listitem_fontstyle when there is no view to recycle, stores a FontViewHolder in the view's tag, and otherwise reads the holder back from the tag. On every bind it loads a typeface with Typeface.createFromAsset and applies it to the holder's TextView. The class comment reading "contentPadding" is misleading, so I am replacing it with a sentence about what the class shows: one sample per font, each in its own typeface. The existing comments already cover the Activity cast, the empty item and id, and the uncached typeface load, and they stay as they are.

I am renaming only. Constructor parameters become context and fonts, which matches the field names. getView takes position, convertView and parent, the names BaseAdapter documents. The local holder becomes holder. I am deliberately not fixing the things the comments point out: the cast to Activity, the per-bind asset load and the null getItem. Changing any of those is a behaviour change and belongs in separate work. The sibling adapters get the same treatment. In VideoGridAdapter that means renaming fields to links and logoUrls and dropping an unused local. In AppListAdapter and CreationAdapter it means swapping literal intent action strings and toast duration values for the framework constants, which leaves the values unchanged.

The one edge case in the renames is shadowing. A constructor parameter named fonts or context now has the same name as a field, so every assignment must keep the this. qualifier or it becomes a self-assignment. After the rename, getView must still index fonts with position and return convertView rather than the parameter it replaced. A test should confirm that a recycled row reuses its tagged holder. It should also check that each row's TextView gets the typeface for its position, and that getItem stays null and getItemId stays 0.